In the questionnaire screen, dropdown questions always open on the first option, even when an answer was already saved, so earlier answers look lost. Also, if a verified mobile number is edited afterwards, it still counts as verified. Saved answers should reappear on the dropdown, and any edit to a verified number should require verifying again.

Each dropdown row gets a fresh ArrayAdapter built from labels, but nothing sets the selection, so the Spinner shows index 0 no matter what question.getValueId() holds. The fix is to look up the stored value's position in codes and select it. When the value is missing, indexOf returns -1, so I clamp to 0 with Math.max. I pass animate=false and call setSelection before attaching the OnItemSelectedListener. That way the restore probably doesn't go through the new listener, though Spinner can still fire a selection on its first layout, so that needs checking.

For the mobile field, onTextChanged only stores the text today. When isMobile(question) is true, the text differs from otp, and verificationStatus is "Verified", I clear the status, set the button back to survey_verify and enable it. I compare against otp because that's what the verify flow already uses. A test should cover two things: a saved dropdown value comes back selected after reopening, and editing a verified number re-enables Verify.